The onboarding popup view model does not build against this project's own classes. Its analytics tracker, deep-link source and coroutine dispatcher come from packages and types that are outside the app and do not match the base view model. The popup's click listener also calls members that do not line up with the view model. I want the view model and its listener wired to the app's real tracking, deep-link and dispatcher facilities so the module compiles. The popup must behave as before: close and explore still emit events, navigate, and log their analytics with the item name.

Today OnBoardingPopupViewModel takes its tracker from an AnalyticsTracker singleton imported from an androidx.appcompat.widget package. It gets its deep-link handler from AppContainer.get(). It overrides a dispatchers property typed DispatcherProvider with a DispatcherProviderImpl from a bare dispatcher package. None of these match what the rest of the app uses. Other code in the app reaches tracking through TrackingManager.instance, and the dialog's button listener reads configuration, deepLinkNavigator and analytics fields directly. The init block even reads NmgApplication.instance and then ignores it, which shows the intent was to take dependencies from the application.

So I'll point everything at the project's own types. The analytics field becomes a TrackingManager, assigned from TrackingManager.instance. The deep-link handler comes from the application instance's deepLinkHandler. For the dispatcher I'll override what BaseViewModel probably declares, a dispatcherProvider property typed AdConfigProvider, filled with the utils DispatcherProviderImpl. The close coroutine then launches on dispatcherProvider.getAdConfig(). That name is unclear for something that returns a coroutine context, and I still need to check that it gives the IO-style dispatcher the old dispatchers.io() call gave. TrackingManager's logEvent takes the event name first, then the bundle, then a third string argument, so the dismiss call changes to match. I'd rather fix these references than add a separate adapter around the old container, because the container isn't part of this app.

One edge case is the non-null assertion on NmgApplication.instance. Before, the view model didn't depend on it. Now, building the view model before the application instance exists would throw. That should be fine in a running app, but it matters for unit tests. The null-configuration path stays as it is: closing before a configuration loads emits the close event and logs nothing.

Along with this, OnboardingButtonListener has to use getConfiguration(), getDeepLinkHandler().handleDeepLink and getAnalytics().logEvent with the new argument order. A test should check that onCloseButtonClick emits on closeEvents. It should also check that it logs "click_tutorial_dismiss" with item_name set to the configuration's gaDimension, and that it logs nothing when the configuration is null.